The hand-kept view binders import a ViewInjector type from a different package in each file: injector, injection, viewinject, binder, binding. They need to compile against the one view-binding library the activities already call. Each binder should implement that library's binder interface and receive its finder type.

Today HomeActivity$$ViewBinder imports injector.ViewInjector. It implements ViewInjector.ViewBinder<T>, and its bind method takes a ViewInjector.ViewFinder. Its doc comment says the call goes through ViewInjector.bind in onCreate. The sibling binders each reference a ViewInjector from a different package, so they cannot all point at one real type. That is probably why the build fails. The fix is to point every binder at butterknife.ButterKnife: implement ButterKnife.ViewBinder<T>, type the finder parameter as ButterKnife.Finder, and change the comment to name ButterKnife.bind.

I'm not adding a local adapter interface, because that would just repeat the library's contract. The body of bind keeps calling findRequiredView and castView on the finder; I still need to confirm ButterKnife.Finder offers those signatures. Other binders change the same way. In BrokerChangeActivity, findView becomes findRequiredView, so a missing id now fails at bind time. IdolInfoActivity's unbind comment should name ButterKnife.unbind. A test should bind HomeActivity and check that its eight package-private fields are non-null.